The filter presenters use an unclear single-value reactive type, `w`, imported from `h.a`, and call it through opaque short methods. That makes the code hard to read and leaves it out of step with the rest of the codebase. The sort filter source should use the standard RxJava `Single` and keep the behaviour it has today.

`createSource` in `FilterSortDataSource` returns a `w<List<FilterItemImpl>>`. When the filter id is "sort" it calls `w.f` around `w.t(SortFilters.createSortFilters(resources))`, which reads as defer around just. For any other id it returns `w.m` with an `UnsupportedOperationException`, which reads as error. The id goes through `Strings.nullToEmpty` first, so a null id takes the error path instead of throwing. The abstract `createSource` in `FilterPresenter` is moving to `io.reactivex.Single`, so this override has to follow or it won't compile. Each call maps directly to `Single.defer`, `Single.just` and `Single.error`, and the null handling stays as it is.

I keep the defer wrapper rather than folding it into a plain `Single.just`. That way the sort filters are still built at subscription time and not when `createSource` runs. The other presenters, such as `CatalogFilterPresenter`, change in the same way. A test should check that "sort" emits the sort list, that an unknown or null id emits an `UnsupportedOperationException` whose message includes the id, and that nothing is built until subscription.